Tapping the life-report button in the service activity's title bar, or the report page's H5 callback asking to remove the badge, should clear the badge and detach it from the title bar. Detaching goes through titleBar.unAttachNewFlagView(badgeView). That call needs replacing so the badge reliably goes away using the title bar's current API.

Today the click listener zeroes the badge with setStyleAndMsgCount(style, 0) and then calls titleBar.unAttachNewFlagView(badgeView). RemoveBadgeTask does the same, using BadgeStyle.POINT. The title bar's attach method probably treats a null argument as "no flag view attached", so I use attachNewFlagView(null) for detaching in both places. That keeps a single entry point instead of a separate un-attach call that takes the view to remove. Both callers must change together, or one path would still rely on the old call. Zeroing the count first stays as it is, and so does the grayPayload check that resets the stored "badge" to "0" and persists it. The badge is still detached even when there is no payload.

I still need to check how attachNewFlagView handles null: it should remove any existing flag view and not throw when nothing is attached. A test should tap the button, or run RemoveBadgeTask, twice. It should confirm the badge is gone from the title bar after the first run, that the second run does not fail, and that the stored badge is reset only when the payload has a "badge" key.